The location-picker request code 10029 is a bare magic number. It is repeated in the start call and the result handler of DakaPublishActivity, and again in other publish and team-creation screens. Every site should use one named shared value, so that a start and its matching result branch cannot drift apart.

Right now DakaPublishActivity starts DakaPublishAddressActivity with startActivityForResult(ctmIntent, 10029). In onActivityResult, when resultCode is RESULT_OK, a literal case 10029 reads ADDRESS_NAME and the coordinates. ReleaseCircleActivity, ReleaseCircleVideoActivity and CreateTeamActivity repeat the same literal. CreateTeamActivity uses it for CreateTeamMapActivity. A typo in either half of any pair would silently drop the result. The number also says nothing about its purpose. Declaring a private constant in each activity would still leave four separate copies. So I'm referencing a shared AllCode.TEAM_LOCATION_CODE, which also gives the number a meaning at each call site. I'll update the comment that names the code as well.

I'm not changing any behaviour. The extras handling, the empty-name placeholder and the cancelled-pick path stay as they are. I need to make sure TEAM_LOCATION_CODE is a compile-time constant, because a switch case requires one. I'll also check that no other request code in these activities shares its value. A check worth pinning down is that returning from the picker with RESULT_OK still updates tvAddress and the coordinates.